The binding class for the loss-record responsible dialog exposes its adapter as a public mutable field, and it offers no simple way to create the binding from a LayoutInflater alone. Callers should read the adapter through a getter, change it only through the setter, and inflate the dialog layout in one call.

Right now DialogLossRecordResponsibleBinding declares the @Bindable adapter as a public field. Any caller can assign it directly, which skips setAdapter, so the binding is probably never told to rebind. There is also no static factory, so callers must reach for the generic data-binding utilities with the layout id themselves. Sibling bindings are getting the same treatment. DialogDisconnectBranchBinding's device field becomes protected, static inflate helpers are added to the others, and some also get nullable getters.

I make the field protected and add a @Nullable getAdapter that returns it, since setAdapter accepts null. I add an inflate(LayoutInflater) that calls inflateInternal with R.layout.dialog_loss_record_responsible, a null root, attachToRoot false and the default component. That fits a dialog with no parent. Code outside the binding's package that writes the field directly, other than in subclasses, now fails to compile and must use setAdapter, so I still need to find such call sites. A test should show that getAdapter returns what setAdapter stored, including null, and that inflate returns a non-null binding whose confirmButton is present.